The comment above the findViewById lookup in VideoViewProvider explains preview mode by pointing at "the first commit's 'configured'", which means nothing to someone reading the file today. The comment should explain the lookup-path behaviour in plain terms that stand on their own, without referring to project history.

In invoke(), when PatchProxy returns something other than PatchProxyResult.class, that object is cast to PostMaskVideoView and used as it is. Otherwise the view is looked up with findViewById on R.id.valmedex_post_cover_video_view, and the code calls setAutoReplay(false) and setPreviewMode(true) on it. The comment already says this is the one path where those settings apply. It also says that a PatchProxy-supplied view keeps its own settings. The trouble is the parenthetical defining preview mode through "the first commit's 'configured'". That refers to history a reader can't see, so it explains nothing.

I'll keep the facts that matter: preview mode is what lets the view start its player, and only the lookup path sets both flags. I'll drop the history reference and rewrap the comment. Behaviour doesn't change, so no test is needed. Still, any existing test should keep checking that a PatchProxy-supplied view is not reconfigured.